During a game session, tapping the floating menu ball does nothing: the side menu never slides in, so players cannot reach the quality, operation or quit settings while playing. The ball should open the side menu. Dismissing one of the menu's help bubbles by tapping outside the menu should slide the menu closed again, so the player gets straight back to the game.

Right now PlayActivity wires the quit tab through sideMenuViewModel.menuCommand and gives the voice button a click listener, but nothing is attached to floatingLayout. The SideMenu class already exists in app.coupon. It takes the ActivityPlayBinding and a PlayViewModel and handles show(true/false) along with the help-bubble popups. The activity just never builds it. So in onCreate I create a SideMenu from _binding and playViewModel, call init(), and have floatingLayout's click call sideMenu.show(true). I keep it in a lateinit property because onDestroy has to call release(). That call needs to sit next to the EventBus unregister, before the rest of the teardown. Because the property is lateinit, the release in onDestroy only works if onCreate got far enough to assign it. It probably does, but that path is worth a check.

SideMenu still points at dataBinding.sideMenu.layoutMouseSetting.tvSideMenuMouseSetting. The operation-setting binding names that view valueFifth, so I rename the binding field to tvSideMenuMouseSetting and reach it through operationSettingItem. A Robolectric test in landscape should check three things. The menu root starts GONE. After a ball click and roughly 300ms of idling, the root is VISIBLE with translationX 0. Tapping the quality help text and then dismissing the latest popup returns the root to GONE.